The background image settings screen is hard to read and easy to break. The banner's preview text is looked up by a raw numeric resource ID instead of a named string resource, so nobody can tell which text it shows. The ID can also silently point at the wrong string whenever resources are regenerated. The screen's view model parameter has a terse name, `vm`, which clashes with the `viewModel` naming used on neighbouring settings screens. Please make this screen refer to its string by name and use consistent naming. Its behaviour must stay exactly as it is.

In BackgroundInfoBanner, the preview text is built inside a `remember(context)` block by calling `context.getString` with a bare integer literal. It works only as long as that number happens to match the intended entry in the generated resource class. Any change to the resource set can shift the ID and show the wrong text or crash, and a reader can't tell which string is meant. The fix is to reference `R.string.background_preview_text` directly. The sibling settings screens are getting the same treatment, including an import of the app's R class, so I need to check that this file resolves `R` to the same class rather than some other module's R. I also have to confirm that the named resource really is the text the literal pointed to, because the banner should show the same words as before.

BackgroundImageScreen takes its view model as `vm` and uses it everywhere. It reads `settings`, `remoteConfigManager`, `events` and `customImages` from it, and it passes the method references for reset, select and delete plus the `addImage` call. I'm renaming the parameter to `viewModel` so it matches the other screens. The rename has to reach the `LaunchedEffect` key too, which stays the events flow instance, so collection restarts under the same condition as today. The premium gate in `onAdd` keeps its logic: it adds the image when `isCustomImageFree` or `premiumState.value` is true and otherwise shows the offer.

Renaming a parameter in a Kotlin function breaks any caller that passes it by name, such as `vm = ...`. I need to search the navigation graph and any previews or tests for that usage and update them. Callers that rely on the `hiltViewModel()` default are unaffected. Nothing here should change at runtime. A useful check is a UI test that renders the banner and asserts its preview text equals `R.string.background_preview_text`, plus a test that adding an image without premium still opens the offer.